When saveStream in FileCache fails partway through writing, for example because the input stream throws, the output file is never closed and a truncated file stays in the cache. Later reads may treat that file as a valid cached entry. A failed save should leave no open handle and no partial file behind.

Right now saveStream opens a FileOutputStream inside the try block and closes it only on the success path. If is.read or os.write throws, the catch block records the exception with Crashlytics and returns. The stream is left unclosed and the half-written file stays on disk under its final name. Because the size update and checkSize are also skipped in that case, the partial file is probably not even counted in the tracked size.

I'll declare os outside the try so the catch can reach it. I'll set it to null right after the successful close, so that a failure later on, in f.length or checkSize, doesn't delete a file that was written completely. In the catch, if os is still set, I'll close it quietly and delete f. Try-with-resources would close the stream, but it wouldn't tell me whether to delete the file, so the explicit flag fits better. If the FileOutputStream constructor itself throws, os stays null, and I don't touch f, which might be a valid older entry. A test should feed in a stream that throws mid-read and check that f no longer exists afterward. A second test should check that a normal save still leaves the file in place.